When the user picks photos in the album list and taps the next button, a frame that fails to save breaks the hand-off to the video maker. If the last frame's file cannot be opened, the video maker is not started exactly once. A failure partway through can also start it early. The video maker should open exactly once, after every frame has been tried, even when some frames fail.

Both per-image loops in AlbumListActivity have an inner catch that increments currentIndex and then decides whether to continue. The decision is inverted in each. In the first loop, `currentIndex >= totalImages` leads to loadNext() and otherwise to ExportFirstFrameTask. In the frame-saving loop, `currentIndex < totalImages` dismisses the dialog, starts VideoMakerActivity and finishes, then still falls into loadNext(). So a mid-sequence failure opens the video maker early and keeps going. A failure on the last frame calls loadNext() past the end. Neither catch block in the first loop returns, and neither does the branch that starts the activity and calls finish(). Control can therefore reach the shared `currentIndex++` and next-step code afterwards, advancing the index twice or acting again after finish().

I'll flip both conditions so they match the normal path: continue while `currentIndex < totalImages`, otherwise finish up. I'll add a return after each catch's handling and after each start-and-finish, so every path ends in exactly one next step. Reworking this into one shared "advance" helper would be tidier, but the fix stays small and local. In the test, a directory sits where the last frame's file goes so that writing it throws. The test then waits for finishing and asserts that the next started activity is VideoMakerActivity and that no second start follows.